Photos taken for calificación questions, salida con firma, registro de entrada and elemento details are not found by the photo service. It looks the file up by the Uri's path, and the Uri we pass it does not carry the file's real path. Every capture screen should give it a Uri it can resolve to the file.

Right now, once a Foto comes back, each screen builds contentUri with FileProvider.getUriForFile. The authority is hard-coded as "com.fenroren.seifmodulos.App.GenericFileProvider" in ActivityListaPreguntas and ActivitySalidaConFirma, and built from the package name plus ".App.GenericFileProvider" elsewhere. That gives a content:// Uri whose path is the provider's mapped path, not the file's location on disk, so the photo service cannot find the file from it. Lining up the authorities would not help, because the Uri's path would still not be the file path. So I'll use Uri.fromFile(fotoFile) at every site. That gives a file:// Uri whose getPath() equals the file's path, and it drops the authority-mismatch exception the old comment warned about.

This has to cover every capture path. That includes the elemento variants in ActivitySalidaConFirma, AdapterDetalleElemento, FragmentRegistroEntrada and ActivityRegistroElementos, plus the FileProvider imports that become unused. I still need to check whether any of these Uris is handed to another app through an intent. A test should check that each resulting Uri has the "file" scheme and that its getPath() equals fotoFile.getPath().